The ad type names "banner" and "reward" are written out as raw strings in several places across the AdMob plugin, both when parsing incoming requests and when building the banner's callback JSON. A typo in any of them silently breaks dispatch. These values should be defined once and shared by every site, and the needless `var`s and `!!`s around the parsed JSON should be tidied up.

Right now `AdmobPluginImpl` compares `advertising_type` against literal "banner" and "reward" in `addAd`, `showAd`, `hideAd` and `deleteAd`. `AdBannerViewContainer.backJson` writes a literal "banner" back out. Each site has its own copy of the string, so nothing ties them together. If someone edits one side, the read side and the write side stop matching, and the only sign is that a branch quietly never runs. I'm adding a shared `AdType` holder with `BANNER` and `REWARD` and pointing every comparison and `backJson` at it. I'm not using an enum because the values come from and go out as JSON strings, and plain string constants compare directly with `optString`/`getString` results with no conversion step.

While I'm here, the `var`s that are never reassigned become `val`: `rootView` and the parsed `paramsJson`. The `!!` on `paramsJson` gets dropped because `JSONObject(...)` is never null. None of this should change behaviour, so the constants must keep exactly the values "banner" and "reward". A test should pin that the banner's `backJson` still reports "banner" and that add, show, hide and delete dispatch on both type strings as before. Any other files that still use the literal strings probably need the same treatment and deserve a look.